On the standalone lock, adding a temporary fingerprint with an end time does not work. Picking an end date such as 20 December 2027 and confirming should send the fingerprint to the lock and then list it with its expiry, "到期时间:2027-12-20 10:20:00". Instead the screen fails while building the command. Temporary fingerprints need to work for real future dates. The related behaviour also needs coverage: a password added without an end time should show as an open-ended entry, and a temporary card with no time set should be refused with "请设置时间".

In `AddFingerNameActivity`, when the temporary box is ticked, the end time has its separators stripped. Characters 2 to 11 are read as a decimal number and sent as hex. For 2027-12-20 10:20:00 the stripped string is "20271220102000", so the slice is "2712201020". The code parses that with `Integer.parseInt`, and that value is larger than an int can hold. The parse throws before `sendFingerprintCommand` runs, so the user never reaches `AddFingerCodeActivity`. Because the slice starts with the two-digit year, I think any recent year overflows, not just far-off ones.

The smallest correct fix is to parse and format with `Long` (`Long.parseLong` and `Long.toHexString`). A 10-digit decimal fits easily in a long, and the hex output for values that already fit in an int stays the same, so what the lock receives for those does not change. I could build the hex some other way, for example from the date fields, but that would change the wire format the lock expects. This only needs the overflow gone, so I keep the encoding and widen the type. The non-temporary branch is not touched.

For testing, `NbLockTest` already has a package-private static `pick` that fills the date and time pickers in the latest `AlertDialog` and confirms. I need the same thing in `AloneLockTest`, so I move it into `AppTestSupport` as a public static helper and point the NB test at it. That means `NbLockTest` no longer needs its `AlertDialog`, `DialogInterface` and `TimePicker` imports. `AppTestSupport` gains them plus `DatePicker` and `ShadowAlertDialog`. Copying the helper into the second test class would be quicker, but then the two copies could drift apart.

The fingerprint test should tick `cbTemp`, open `tvEndTime`, pick 2027-12-20 10:20 and confirm. After the result screen it should wait until the `lvFingerprints` text contains "到期时间:2027-12-20 10:20:00". That proves the command went out and the list shows the expiry. Delete-and-empty is still checked afterwards. I also want to pin the case where temporary is ticked but no time is chosen, and the card screen is a good place for it. Confirming should show the toast "请设置时间", and `lastWritten(Constants.CMD_HEAD)` should stay null, so nothing reaches the lock. Then I untick the box and let the normal card flow continue. That needs the `assertNull` import.

For passwords, the existing test only covers a timed key. I add a second key, "钟点工" with 135790, that has no end time. I wait until the lock stores it and the detail screen is finishing. Then the pass list for type "0" should have two entries, and the second should have `timeType` "0". That also changes later expectations. The key list shows two rows, not one. After deleting the first row, only "246810" should be gone from `lock.passwords`, and one entry should remain in the list, instead of both being empty.

One thing to watch is ordering. I assume the new plain key comes back second in `elist` and that row 0 is still the timed key I rename and delete. If the server sorts differently, those index-based checks would be fragile, so I will confirm the order when the test first runs.